The host-facing ad adapter and the shared adapter types it builds on use names that say nothing: a base class `j_2`, an error handler `d_2`, listeners `g_2` and `h_2`, an ad identifier `c_2`, load methods `c` and `e`, a show method `d`, signal methods `a` and `b`, and protected fields `a`, `b` and `d`. Code that loads, shows or collects signals is hard to read or review, and tests are just as cryptic. The wanted outcome is descriptive names across this API with the same behaviour for loading, showing and signal collection. Host code and tests will need to use the new names.

Today `ScarAdapter` extends `j_2` and takes a `d_2` error handler plus a host `AdLoadListener` that may be null. Its constructor assigns its own `SignalsCollector` to the inherited field `a`. The method `c` builds an `InterstitialAdapter` and `e` builds a `RewardedAdapter`. Each gets the placement's `QueryInfo` from `signals.getQueryInfo(config.c())` and the inherited handler `d`. Both go through `load`, which stores the adapter in map `b` under `config.c()` and calls `loadAd(loadListener)`. Nothing is wrong in the logic. The issue is that a reader has to work out what each letter means.

I'm renaming rather than adding descriptive wrappers or aliases. Aliases would leave two names for each operation, and the short ones would keep appearing. The base becomes `ScarAdapterBase` with fields `signalsCollector`, `loadedAds` and `errorHandler`. The interface gets `loadInterstitialAd`, `loadRewardedAd`, `show`, `collectSignals` and `init`, and the common types get matching names. I'm leaving the identifier accessor `c()` on `AdIdentifier` as it is for now, so the lookup key doesn't change. Two things must still hold. The base `collectSignals` and `init` delegate to `signalsCollector`, so the constructor has to keep setting it. The base `show` looks ads up in `loadedAds` by placement id, so `load` must keep keying by `config.c()`. The null host listener is still passed straight through to `loadAd`.

The renamed types have to reach `InterstitialAdapter`, `RewardedAdapter`, the interface, the error and listener classes, and the tests; other callers still need a look. The existing test should keep checking that an interstitial with a collected query and a bid calls the unit listener and then the host listener, in that order. It should check that an empty bid fails without `onAdLoaded`. It should also check that an unknown placement reports `QUERY_NOT_FOUND_ERROR` through the error handler.